Sorting scanned images by hash for similar-picture detection is unreliable. The hash comparison never reports equality and can misorder very large or very small hashes. A failure during the scan also leaves the cursor open. Hash ordering should be correct and consistent, and the cursor should always be released.

Today `compareByHash` subtracts two hashes and returns -1 whenever the difference is ≤ 0, so equal hashes never compare as 0. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. `Collections.sort` can then throw "Comparison method violates its general contract" or produce an inconsistent order. Subtracting longs can also overflow, which flips the sign for far-apart values. `BitmapBO.compareTo` has the same flaw, so I fix both with `Long.compare`. Simply adding an equality branch would still leave the overflow.

The cursor is closed only on the success path. Any exception thrown before the close, such as one from the scan loop, jumps to the empty catch and skips `cursor.close()`. I move the close into a null-checked finally block. While in `BitmapBO`, I also notice `newArray` returns a zero-length array regardless of `size`, so it should honour `size`.

Tests should pin down these cases:
- equal hashes compare as 0 in both directions
- extreme values such as `Long.MIN_VALUE` and `Long.MAX_VALUE` order correctly
- a list with duplicate hashes sorts without error
- `newArray(n)` has length n

Callers that rely on the old never-zero ordering probably need a look.